The styleable arrays for StaggeredGridView, CircleImageView, CommonTopBackBar and SlidingMenu point at their attribute ids through an odd name, R$attr, that probably does not resolve in source. The resource class should compile so that views such as CommonTopBackBar can read their XML attributes.

The static block of the styleable class builds each attribute array from R$attr.drawSelectorOnTop, R$attr.border_width, R$attr.titleText and similar names. It is unclear what R$attr is meant to be, and I doubt it resolves as a class name here. The ids live in the attr nested class. CommonTopBackBar passes R.styleable.CommonTopBackBar to obtainStyledAttributes and reads titleText, titleTextSize, titleTextColor and backButtonBackground through the index constants, so these arrays have to be right. I will use the plain simple name attr, which should resolve because attr is nested in the same outer class as styleable. That way nothing depends on how the outer class is named.

The order of entries in each array must not change. The index constants depend on it, and SlidingMenu_rightPadding = 0 is set in this same block. The CommonTopBackBar index constants still need a check against the order titleText, titleTextSize, titleTextColor, backButtonBackground. A test should confirm that the project compiles. It should also inflate CommonTopBackBar from XML and check that the title text, size and color are applied.